The click dispatchers for the bike route finder point at handlers that are named only by position: onFirstViewClick, onSecondViewClick, onThirdViewClick and onFourthViewClick. Nobody reading the listener can tell which button a mode controls. The handlers should be named for what they do, such as adding or deleting a route field or toggling avoid traffic, so the wiring can be read and checked directly.

BikeRouteFinderClickListener switches on its mode. Mode 0 calls the third handler, mode 1 the fourth and mode 2 the second, and every other value falls through to the first. The constructor shown always sets mode 1. The comment admits the modes don't follow view order, and with position-based names that mismatch is the only thing a reader learns. Judging from the intended behaviour, mode 0 deletes the third field, mode 1 toggles avoid traffic, mode 2 deletes the second field, and the default adds the third field. I'll rename the static handlers on BikeRouteFinderFragment to onThirdFieldDeleteClick, onAvoidTrafficClick, onSecondFieldDeleteClick and onAddThirdFieldClick. I'll update both the switch and the comments, including the constructor's note about mode 1.

This is purely a rename. I'm not renumbering the modes to match handler order, because other call sites probably construct the listener with specific mode values, and changing those would be a behavioural change. The same treatment goes to BikeNavigationFragment, ShareLocationFragment and their dispatchers, including cycleMapStyle's wrapper. In the fragment I need to confirm that each handler body really does what its new name says before committing to the name. I also need to check every caller that references the old names. A test should pin that each mode still reaches the same behaviour as before, with unknown modes still going to the add-third-field handler.